When a DWH log field fails validation, the error message is supposed to say which class the bad field belongs to, but it always names the validator class itself. That makes the messages useless for tracking down which log or account type sent bad data. The message should instead name the class whose code ran the check, for all string-length and non-negative checks.

Today each failure message takes its class name from `Thread.currentThread().getStackTrace()[1]`. Index 0 of that trace is `getStackTrace` itself, so index 1 is the `DwhValidator` method that is throwing. Every message therefore reads "of …DwhValidator". Changing the index to 2 would be fragile. `checkStringNullable` probably delegates to `checkStringNotEmpty`, since the tests expect the same message text from both, so the number of validator frames differs from one path to another. Any helper I pull out would add another frame as well. Instead I'll write a small `callerClassName()` that uses `StackWalker`, skips every frame belonging to `DwhValidator`, and returns the first other class name. That works at any call depth. It is also lazy, so it avoids building the whole stack trace. If no other frame is found it falls back to null, which should not happen in practice. `StackWalker` needs Java 9 or later, and the project's build target still needs a look.

This reports the class whose code called the check, not the runtime type of the object. When a check runs in a base-class constructor such as `BaseCSDwhLog`, the message names that base class, and tests should pin this down. Tests should assert the exact message text for `checkStringNotEmpty`, `checkIntNonNegative`, `checkLongNonNegative` and an over-long `checkStringNullable`, all called from the test class. For `checkStringNullable` they should also show that null, an empty string and a string at the limit pass. Constructor tests for the account and log items should confirm their own class names appear.